An operator who chose to stay signed in is sometimes not signed back in when the background service restarts. The service starts reconnecting with the saved credentials before it listens for any of the server's events. When the connection is fast, the sign-in response arrives before anything is listening for it and is lost. After a restart, a stay-signed-in operator should reliably end up logged in again.

At present, in this block the service reads `stayConnected` from the prefs and, if it is true, calls `connectWithServer` with the saved `userName` and `userPass` straight away. Only after that does it emit `sendactivechats` and register the handlers on `mSocket`: `agentconnectresponse`, `sendactivechats`, `updateagents`, `newvisitor` and the others. The connect call is asynchronous. So on a quick link the socket can connect, and the server can answer the forced login, before those `on(...)` calls have run. The comment I'm adding also assumes a handler for "connect" sits in that group. Any event that fires early goes unheard, and `getIsUserLoggedIn` probably stays false.

The simplest fix is ordering. I move the stay-connected reconnect below the last `mSocket.on` registration and leave it before the `mSocket.connected()` log check. The prefs read, the `forceConnectStatus` value of 1, the reason string and the `stopSelfService()` contract that clears `stayConnected` all stay as they are. I considered guarding with `connected()` or deferring the call, but reordering removes the race instead of papering over it. I'll note in the comment why the order matters. A test should sign in, restart the service, wait for `getIsUserLoggedIn`, and check that the agent id is restored.